The club icons slide pager fragment does not line up with the ViewPager APIs it is written against. Its page-change listener and its pager adapter implement methods with short, unclear names (a, b, c) instead of the callbacks ViewPager actually invokes. The Rx loading block casts its subscriber to an unclear type i. As a result the fragment does not build cleanly and its paging callbacks cannot be relied on. The slider should compile and behave as a normal ViewPager with an auto-advancing page index.

Right now the anonymous ViewPager.OnPageChangeListener declares a(int, float, int), b(int) and a(int), all marked @Override. The fragment's pager adapter declares a(int) returning a Fragment and c() returning the count. None of these match the names the interface and adapter base class define: onPageScrolled, onPageSelected, onPageScrollStateChanged, getItem and getCount. So the overrides are not real ones. The page-selected logic, which sets currentPage to position + 1 so the next tick moves on from the reported page, would never run through the framework. The Observable's create block also casts subscriber to i before calling onNext, onError and onCompleted, and i is not a type the file can resolve.

The fix is to rename each method to the callback it is meant to be, keeping the bodies as they are. onPageSelected keeps the position + 1 update. getItem still indexes slides by position and builds a SlideFragment. getCount still returns slides.size(), which matches the pageCount set in the loader so the wrap check agrees with what the adapter serves. For the cast I'll use rx.Subscriber, since onNext, onError and onCompleted are exactly its methods, and add the import. I considered dropping the cast entirely, but I'm keeping an explicit Subscriber cast so the callback signature stays obvious without re-checking the Observable.create parameter type.

The same wrong names probably appear in other pagers and listeners in the project, such as the billpay tabs and the saved and recent card adapters. Those need a look so everything compiles together. A test should check four things. Selecting page n leaves currentPage at n + 1. getCount equals the slides list size. getItem(position) returns a fragment for the matching slide. After a successful load, the subscriber receives onNext(true) followed by onCompleted.